The shadow editing UI (the properties panel, the preview canvases, the shadow dialog and the style composites) no longer lines up with the shadow model. The model's accessors for blur, spread and angle, its offset value type, its style class and its copy method have been renamed, so the dialog code still calls the old names and will not build. The UI should work with the model's current API and show and edit shadows exactly as it does today. Nothing visible to users should change.

Today ShadowPropertiesComposite.setShadow fills its widgets from an AbstractShadow through getBlurRadius and getAngle, plus getSpreadDistance on a BoxShadow. The preview refresh builds an XYOffset from the panel's distance and getAngle2 and passes it to setBoxShadow or setTextShadow on the canvas. The model now exposes these values under new names. It has getBlur, getAngleValue and getSpread, and the offset type is ShadowOffset. Every caller in the dialog package has to follow, or the build breaks. The model side is the source of truth here. So I am updating the callers and leaving the model alone, and I am not adding old-name wrappers back into it. Keeping two names for the same accessor would only invite them to drift apart again.

ShadowCanvas already shows the inconsistency. Its box branch calls getAngleValue while its text branch calls getAngle. Moving everything onto getAngleValue removes that split. The canvas's setBoxShadow and setTextShadow signatures have to take ShadowOffset, or the calls in this composite will not compile. ShadowDialog, ShadowPreviewCanvas, ShadowEventCompo and ShadowCompo change from ShadowStyle to EffectStyle. The dialog also moves from getClone to copy, and from setBlurRadius and setSpreadDistance to setBlur and setSpread. Other users of the old names may exist elsewhere in the project, and I still need to search for them.

Behaviour must stay identical. The angle spinner still casts the angle to int, so 45.7 shows as 45 while the dial keeps 45.7. The spread spinner is still filled only when boxMode is set and the shadow is a BoxShadow. The preview still casts blur and spread to int. The composite's own getAngle2, getDistance, getBlur and getSpread are panel methods, not model accessors, so they stay as they are. I need to make sure the panel's getBlur is not confused with the model's new getBlur when reading the code.

A test should open the panel with a box shadow that has a fractional angle and a non-zero spread. It should assert that the blur, distance, angle dial, truncated angle spinner and spread spinner match the model. The same check on a text shadow should show the spread left untouched. A dialog round trip through OK should write blur, spread and distance back onto the copied style, and the original style should stay unmodified.